When a parent opens a homework detail page, taps an attachment that is not yet on the device, confirms the download, and then leaves the page before the download finishes, the download keeps running. When it completes or fails, the destroyed page can still react to it and pop up further dialogs. Those dialogs belong to a screen the user has already left. Leaving the detail page mid-download should stop the unfinished attachment download, so that nothing else appears afterwards.

In HomeWorkDetailActivity the teardown path already cancels the ES request with ESHelper.getInstance().cancelRequest(1, esContext). The attachment download itself goes through OkGo and is never cancelled. So the HTTP call outlives the activity, and its callbacks, which probably show progress or result dialogs, still fire against a finishing or destroyed activity. The simplest fix that matches how the code already cleans up is to cancel by tag in that same teardown: OkGo.getInstance().cancelTag(this). That assumes the download request is tagged with the activity. I still need to confirm where the download is built that it really calls tag(this), or add it there. Guarding each callback with isFinishing checks would also work, but it leaves the transfer running and wastes the user's data. Cancelling at the source deals with both.

Edge cases include a download that finishes just as the page is torn down, and a page left with no download running at all. In the second case cancelTag with nothing pending should simply do nothing. A cancelled call may still deliver an error callback. I should check that the error path does not itself open a dialog, because that would defeat the point.

For the test in HomeWorkListActivityTest, I open detail 1602 and delete the cached "练习册第12页.pdf" so a download is needed. I click the files row, confirm the dialog, and then pause, stop and destroy the controller while holding the server lock, so the download cannot finish first. I then wait until OkGo's dispatcher reports no running calls. The test should pin down that the latest dialog is still the same confirmation dialog, checked with assertSame, meaning no new dialog appeared after leaving.